The PDF data interface names its open methods openBuffer2 and openFile2, although there is no first version beside them. The "2" suffix is confusing and leaks into every caller and into the docs. The methods should be called openBuffer and openFile, with behaviour unchanged.

PdfData declares openBuffer2(byte[], String) and openFile2(String, String). Each returns true on success and false on failure, and the class Javadoc tells callers to use them before any page query. The suffix carries no meaning I can find. This rename is part of a broader cleanup that also drops the "2" from getTypeString2, parseObject2 and toStorageServiceException2. I am doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases, because the interface is internal and a second pair of entry points would only spread the confusion.

The rename touches more than the interface. RadaeePdfData has to rename its overrides, and its onDestroy comment, which says the open methods must not be called after it, needs the new names. ImageFileHelper's open and isPdfEncrypted switch to openFile. Anything else that implements or calls PdfData probably needs a search too. A successful compile is the main check. A test should still confirm that openFile returns false and sets needsPassword for an encrypted file when no password is given.